The row panel that shows one module in the click GUI stores that module in a field called `setting` and hands it out through `getSetting()`, even though it is a `Module`. The constructor parameter is named the same way. Inside the panel, "setting" also means the module's own settings, so code like `this.setting.getSettings()` is confusing to read and easy to get wrong. In the category panel, the mouse handler's `leftClick` flag actually means "pressed or released". Please rename these so the names match what they hold. Nothing about how the GUI behaves should change.

The row panel is built from a `Module` and an accent colour, and it keeps the module in a field named `setting`. Everything it does goes through that field. It reads the module's settings list to build a child row for each setting whose type gets one, toggles the module on a left click, and checks `settings.size()` before switching the expanded state on other buttons. It also picks the row colour from `isEnabled()`, draws `getInfo().name()` as the label, and skips hidden settings by indexing back into `getSettings()` during render. Because the panel works with a module and its settings at the same time, a field called `setting` makes each of those lines read as though one setting had settings of its own. The public `getSetting()` accessor passes the same confusion on to every caller.

I'm renaming the field and the constructor parameter to `module`, and the accessor to `getModule()`. I considered keeping `getSetting()` as a deprecated alias, but this accessor is only used inside the GUI code. An alias would keep the misleading name around with no real benefit, so a clean rename is better. Every current caller of `getSetting()` then has to switch to `getModule()`. Those callers are probably in the category panel or other GUI classes that walk the module rows, and I need to search the whole project for them because anything I miss will fail to compile. In the category panel, `onMouse` takes a boolean that is true on a press and false on a release. The mouse button is passed separately and checked separately, and releasing any button stops dragging. Calling that flag `leftClick` is simply wrong, so I'm renaming it to `pressed`. Other implementations of `onMouse`, and the code that calls them, should probably use the same parameter name.

This is purely a naming change, so no logic may move. The toggle on button 0 stays the same. So does the expansion expression built from `flagMask`, `initialFlag` and `0b1`, and the `size() > 0` guard. The positional matching between children and settings, and the hidden-setting `continue`, also stay unchanged. I'm leaving the existing comments untouched, including the one about settings that produce no row leaving gaps. The risk is a partial rename where a stray `setting` still resolves to some other symbol, so I'll check that no references to the old name remain.

Tests should only confirm that behaviour is unchanged. The checks are that `getModule()` returns the module given to the constructor, and that a left-button press toggles the module's enabled state. Another button should change expansion only when the module has settings. In the category panel, a release should still end dragging.